Several members of the `Utils` helper object start with a capital letter, such as `LogAnalytics` and `RoomId`, unlike the camelCase used elsewhere in the codebase. Callers should use conventional lower-camel names so the helpers read consistently from both Java and Kotlin. Behaviour must not change.

`Utils` is a Kotlin object whose helpers are exposed to Java with `@JvmStatic`. `LogAnalytics` puts the description into a Bundle under `FirebaseAnalytics.Param.ITEM_NAME` and logs the event. `RoomId` joins two user ids in sorted order with "_". Their capitalised names clash with the usual method naming, and the service's `upLoadImageToFireBase` has the same kind of odd casing. I want to rename these to `logAnalytics`, `roomId` and `uploadImageToFirebase` and leave their bodies untouched. I am not adding deprecated aliases, because every caller is inside the project and a clean rename keeps the API small.

Each caller has to move with the rename, or the build breaks. In SignupActivity these are the success and failure analytics calls in the registration callback. Other callers are PMActivity's two room-id computations, the PMActivityTest and MessagesActivityTest helpers, and the service's path-layout doc comment. Other activities probably call `LogAnalytics` or the upload method too, so I still need to search the whole project. No new test is needed. The existing messaging tests compute the room with `roomId` itself, so they do not pin down that it yields the same Firebase path as before. A clean compile confirms that no caller was missed.